In the city restriction list, tapping agree or disagree on a restriction changes the button state at once. If the server rejects the vote or the request fails, the button stays in the new state anyway, so the screen shows a vote that was never recorded. Separately, the disagree dialog's "next time" button does nothing, and choosing to report leaves the dialog open behind the report page. Votes should show their real state, and both dialog buttons should close the dialog.

The vote callback only acts when the response reports success. In that case it may open the disagree dialog and then refreshes `restrictionAdapter`. An unsuccessful response falls through silently, and `onFail` is empty. The model's select flag is probably flipped before the request goes out, so a failed vote leaves it wrong. I'll add a rollback helper that takes `itemId` and `type` and finds matching models in `restrictionModels` by `getRegulationId()`. For an agree-side type (`AGREE_SUCCESS` or `AGREE_CANCEL`), it sets `setAgreeSelect(type == AGREE_CANCEL)`: a failed agree goes back to unselected, and a failed cancel goes back to selected. The disagree side works the same way with `DISAGREE_CANCEL`. Then it notifies the adapter. I'll call it in the unsuccessful-response branch and in `onFail`. In `onFail` I'll first return early when `isNeedUse()` is true, which I read as the viewer no longer being active, so I don't touch a dead adapter. I use a loop rather than a single lookup because more than one row could share a regulation id.

In `initDisAgreeDialog`, the dismiss listener is attached with `setConfirmClick`. The report listener that follows is probably also a confirm handler, so it likely replaces the first one and the cancel ("next time") button ends up with no handler. I'll move the dismiss listener to `setCancelClick`. I'll also dismiss the dialog in the report handler before `PageManager.go`. Tests should check that each failure path restores the exact prior agree and disagree flags, that the early-return case leaves the models untouched, and that both dialog buttons close the dialog.